The topic column detail adapter no longer compiles. It still refers to the bitmap helper as `BitmapUtil`, but the util package now provides that class as `BitmapUtils`. Other adapters and activities that load themed placeholder images already use the new name. Until this file matches, the build fails. The adapter should decode the cached placeholder files (the 5:4, 2:1, big 1:1 and 3:2 placeholders) exactly as it does now, and fall back to the bundled drawables when no themed placeholder exists. Behaviour and file paths should stay the same.

The adapter sets up four placeholder drawables in two places, probably the constructor and a refresh path. The logic is the same in both. If the theme is non-null, names a `placeholderImg`, and the matching `bitmap_md54.png`, `bitmap_md21.png`, `bitmap_md11.png` or `bitmap_md32.png` exists under `AppPaths.imageDir`, it wraps the decoded file in a `BitmapDrawable`. If not, it uses `holder_54`, `holder_21`, `holder_big_11` or `holder_32` from resources. The decode calls go through `BitmapUtil.decodeFile`, imported from the util package.

The problem is only a name. The helper is now `BitmapUtils`. Sibling classes such as `PoliticalListAdapterNew` and `PoliticalUserDetailActivity` already import `com.raltetix.news.yuanherb.util.BitmapUtils` and call `BitmapUtils.decodeFile` with a path string. This file still points at the old class, so it will not compile. I am assuming `decodeFile` keeps its signature and return type, because those callers pass a path string and wrap the result in `BitmapDrawable` the same way this adapter does.

The fix is to change the import and every one of the eight call sites to the new class name. I don't want a local alias or a forwarding wrapper. Other files have already moved to `BitmapUtils`, and keeping a second name around would invite the same drift again. I also won't fold the eight near-identical blocks into a helper method here. That would be a reasonable cleanup, but it mixes a refactor into a build fix and makes the change harder to check.

The other files in this change also move some paths: `PoliticalListAdapterNew` switches from `CachePaths.placeholderDir` to `AppPaths.placeholderDir`. This adapter already uses `AppPaths.imageDir`, so I leave its paths alone. Whether `imageDir` is the right directory for these placeholders compared with `placeholderDir` or `cacheDir` is worth a look later. Changing it now would alter which files are found, and this task is meant to keep behaviour the same. The `theme` null check, the `StringUtils.isEmpty` guard and the file-existence check all stay as they are.

There is one edge case the rename does not touch. If the file exists but fails to decode, `decodeFile` may return null, and a `BitmapDrawable` over a null bitmap draws nothing. That is current behaviour and it does not come from this change. After editing I also need to check that no `BitmapUtil` reference is left anywhere in this file. The remaining references across the project probably still need a look too, since more files are changing alongside this one.

To verify, the main thing is that the module compiles. For a test, I would want the resolution logic pinned down. With a theme that names a placeholder and a file present under `AppPaths.imageDir`, each placeholder should be a `BitmapDrawable`. With no theme, an empty `placeholderImg`, or a missing file, each should fall back to its bundled resource drawable. That covers both initialization paths and protects against a later rename quietly changing which branch runs.